The login code in UserRepository, and a number of other classes, refer to reactive-stream and callback types through short, unclear names such as l_2, q, o and g_2 under g.b, and l_2 under h.a0.b. Nobody reading the login chain can tell what these types are or where their documentation lives, and the same short name stands for different types in different packages. The code should refer to the real RxJava 2 and Kotlin standard-library types by their public names, so it is readable and builds against the published libraries. Behaviour must stay exactly the same.

UserRepository builds the login flow by calling httpServer.getAppTokenByST with the built params and chaining a flatMap. That flatMap takes an anonymous object implementing o<BaseDataModel<LoginData>, q<out BaseDataModel<UserData>>>. Its apply method returns l_2.just(BaseDataModel.onFail(message, code)) when loginData.isFail. Otherwise it saves the login data and goes on to fetch member info. The four callback classes implement g_2 and override accept, which resumes the continuation either with the model or with a failed model built from the throwable's message. Nothing is wrong with the logic. The problem is that the types cannot be understood at a glance.

The shapes tell me what the types really are. A single-method interface with apply(T): R used in flatMap is io.reactivex.functions.Function. The returned source type is io.reactivex.ObservableSource. The type with a static just is io.reactivex.Observable. A callback with accept(T) is io.reactivex.functions.Consumer. In the Java view holders, h.a0.b.l_2<String, Object> is a one-argument function, so it becomes kotlin.jvm.functions.Function1. It is a different type from g.b.l_2, and I must not mix the two up. The same mapping applies to AppApi, where the Retrofit methods should return Observable<...>. This matters because flatMap on the result of getAppTokenByST only type-checks if the service layer and this class agree on the Observable type. The remaining files need the same treatment, and each one still needs a look to confirm which short name maps to which type.

I could add typealiases for the short names, but that keeps the confusing names alive. I could also collapse the anonymous object and the named callback classes into lambdas. That is a bigger edit than this task needs, and it touches how the continuation is resumed, which the comments warn must happen only once. So I keep every structure as it is, the out projection on ObservableSource included, and change only the imports and type references.

One detail needs care. Importing io.reactivex.functions.Function in Kotlin shadows the default kotlin.Function. Explicit imports take precedence, so that is fine in this file, but I should check that nothing else in it uses kotlin.Function unqualified. In the view holders, Function1<String, Object> keeps the same erasure and the same invoke signature, so callers passing Kotlin lambdas should still compile.

A test should pin down three things. First, a failed getAppTokenByST response yields a failed model carrying the same message and code, and fetchMemberInfo is never called. Second, a successful login saves the login data before the member-info request runs. Third, an error from either request ends up as onFail with only the throwable's message, with the continuation resumed exactly once. Beyond that, a clean build of the whole project confirms that every Retrofit interface and caller agrees on the Observable type.